In the stop detail list, a highlighted station's name shows the wrong color. Its text appearance is applied after the highlight color is set, and it overrides that color. Highlighted and normal stations should keep their distinct station-name colors, so that the highlighted stop stands out.

Right now the bind method in StopDetailAD sets stationName's text and then its text color, choosing route_stop_station_highlighted or route_stop_station. Only at the very end, after the railway highlight background, does it call the deprecated setTextAppearance(context, style) with AppText or AppText_Light. The comment there claims the call runs after the color "because it can reset the text color". That reasoning is backwards. If a text appearance resets the color, applying it last is what throws away the color we just set. The colors we pick are then probably lost in favour of whatever the style defines.

The fix is to move the setTextAppearance call to just after the text is set and before setTextColor, and to correct the comment to match. Then the style supplies the font attributes and the explicit color wins. I'm keeping the deprecated overload and the style choice as they are. A test should bind both a highlighted and a non-highlighted station and check that stationName's current text color equals the matching color resource.